The Robolectric test classes in the app's test suite each open activities their own way. LoginTest and StartTest build MainT2Activity and LoginTwo directly and never tear them down. Only SettingsTest keeps track of the screens it opens and closes them after each test. Screens left open keep their bus receivers and listeners registered, so they can answer events fired by a later test in the same run. I want every test that opens screens to close them afterwards, and the "launch the app and wait for it to move on" step to be shared rather than copied into each class.

Right now LoginTest has a private start() helper. It builds MainT2Activity with Robolectric.buildActivity(...).setup(), idles the main looper for two seconds, and waits through TestSupport.waitFor until the activity has started something. StartTest repeats the same steps inline. LoginTest also creates LoginTwo directly in three tests. None of these controllers is kept, so nothing ever pauses, stops or destroys those activities. TestSupport.next builds the following screen the same way and keeps nothing either. SettingsTest already solved this locally: it keeps its own list of ActivityController, its own started/next/login helpers, and a closeScreens method in @After that calls pause().stop().destroy().

The cause is that the bookkeeping lives only in SettingsTest. Any other test that opens screens leaks them into later tests. The leaked screens stay subscribed to the EventBus and to the app's listeners, so a later test can see side effects it did not cause. This gets worse as more test classes start opening screens.

I'm moving the tracking into TestSupport. It gets a static list of opened controllers and an open(type, intent) method that builds, sets up, records and returns the controller. next() goes through open(), so screens reached by navigation are tracked too. launch() takes over LoginTest's start(). login() takes over the login flow from SettingsTest. closeScreens() closes the tracked screens in reverse order of opening.

I could instead keep SettingsTest's pattern and copy it into each class, but that is exactly how the problem spread. I could also keep SettingsTest's explicit pause().stop().destroy() chain. I'll use ActivityController.close() instead. A test may have already finished or destroyed a screen, for example the back-twice test in LoginTest. close() only advances the lifecycle as far as the screen isn't already, where the explicit chain would try to pause a destroyed activity.

Order and edge cases matter here. Closing last-opened first mirrors how a back stack unwinds. The list is emptied as it goes, so a second call does nothing. If one close throws, the remaining screens stay in the list, though the next test's @After would then meet them. The list is static, so each class using these helpers must call TestSupport.closeScreens() in @After. Otherwise one class's leftovers get closed during a later class's teardown, which probably still beats never closing them. I'm adding that @After to LoginTest and StartTest, replacing SettingsTest's body with it, and dropping SettingsTest's local helpers and its now-unused imports.

SettingsTest also carries a @ConscryptMode(OFF) annotation explaining the stub server's TLS. That comes off the class here. Whether that setting now lives somewhere shared still needs a look before I drop it, or TLS to the stub server may fail. Other test classes that open screens should move to open/next/launch as well. For verification, the existing tests (the stored-account login, the auto-login toggle and back-twice, live-code entry, fresh start reaching login) should still pass unchanged with the shared helpers. Running the classes together in one JVM, in either order, should no longer show cross-test events, such as an extra toast or a second session on the stub server.